When an action called on a managed object doesn't exist, callers get only a loose "no action X" text. They need a stable reason tag plus named values for the action and MO class. Managed objects should also expose their own last class=id naming pair.

At present, when the action lookup in ManagedObjectBase finds no method, or finds one whose last parameter is not a Coordinator, it throws MoAccessException("no action " + action, type). The MoAccessException constructors are being reworked. The single-string constructor now takes a reason tag, and the variant that took several string details is gone. That call therefore has to change. I build the exception with the reason tag "NoSuchAction" and attach "action" and "MO class" through addVariableValue. This keeps the values apart from the tag instead of putting them into one message string. The condition that raises it stays as it is.

The ManagedObject interface now declares getRelativeDistinguishedName. The base class implements it as type + "=" + id, the last pair of the LDN. Subclasses that override naming probably need a look. A test should check the reason tag, the variable string "action=..., MO class=...", and the RDN format.